The request blocks used by the bill home screen are inconsistent. Most expose `run()`, but the income-statistics and single-bill-delete blocks expose `invokeSuspend()`. That name reads like coroutine machinery and makes call sites confusing. All of them should share one entry-point name so the fragment code reads uniformly.

In the bill home fragment, after bills load I call `RequestOutDataBlock(...).run()` and then, when the user is logged in, `RequestIntDataBlock(...).invokeSuspend()`. The delete path is similar: `DeleteDayBillBlock(...).run()` sits next to `DeleteBillBlock(...).invokeSuspend()`. Nothing differs in behaviour. `invokeSuspend` is just an awkward name that echoes Kotlin's internal continuation method. So I'm renaming the method on both blocks to `run` and keeping it `suspend`. That is better than a wrapper or an alias, because two names for the same thing would keep the confusion alive.

While in `RequestIntDataBlock` I'm also renaming the locals: `data2` becomes `data`, and `expenseStatisticsList` becomes `statisticsList`, since it holds either the expense or the income list depending on `currentType`. The logic stays the same, including the reset of `nonZeroTypeCount`. Other callers of `invokeSuspend` on these classes still need a search, or they will fail to compile. No behavioural test is needed. Compiling the fragment and checking that the income figures and bill deletion still work is enough.